The OfflineEngineeringJobsTest creates a temporary "engineering" home directory for each run and never deletes it, so files pile up in the system temp folder on developer machines and CI agents. The test should use a working directory that is cleaned up automatically once the class finishes.

Right now the @BeforeAll method start creates home with Files.createTempDirectory("engineering"), then walks the bundled /project resource with Files.walk, probably copying it into that directory. I find no teardown here that deletes home. Each run therefore leaves a full copy of the project in the temp folder. Adding an @AfterAll that walks and deletes the tree would work, but it is extra code to maintain, and it has to get the deletion order right. JUnit Jupiter's @TempDir already does this. Because the class uses a per-class TestInstance lifecycle, the @BeforeAll method can be non-static and can take the directory as a parameter. So start receives @TempDir Path dir and assigns it to home.

Every test in the class still shares the same home, and JUnit deletes it after the whole class runs, not after each test. The Order annotations keep their meaning. A test should confirm that the jobs still find the copied project under home, and that nothing remains under the temp folder afterward. I still need to check whether any other code frees home by hand.